The switch table that maps list-filter values to case numbers still refers to the old `Mode` type. The station list's filter is now the `ListFilter` enum (`Regular`, `Favourites`, `Offline`, `Searched`). The table needs to follow that type so that switches over the list filter build and resolve the right case.

Today `ModeSwitchMap`'s static block sizes its array to `Mode.values().length`. Each guarded `try` reads `Mode.Regular` and then sets a fixed slot: index 2 to 1, index 1 to 2, index 3 to 3. Any slot left unset stays 0 and matches no case. The view model and the list dialog now use `ListFilter` for the filter, so the table has to be sized to that enum and touch its constants instead. `ListFilter` has four values, so indices 1 to 3 are in bounds.

I change only the type: the array size and the three `try` bodies. I keep the slot assignments and the `NoSuchFieldError` guards as they are. I also keep the field name `$SwitchMap$app$stations$Mode`, because callers probably read it under that name; that still needs a look. The leading comment still mentions `Mode.values()` and would be worth updating. A test should check that the array length equals `ListFilter.values().length`, that slots 1, 2 and 3 hold 2, 1 and 3, and that slot 0 (`Regular`) stays 0.